Callbacks in this codebase are typed as the project's own single-method interface, functions.ResultCallback. Kotlin APIs such as state observer loops and frame clocks expect kotlin.jvm.functions.Function1, so every hand-off needs a cast, and an object that is not a Function1 fails at runtime. Callback types should line up with Kotlin's function type so that callbacks pass directly and tests can supply ordinary Function1 lambdas.

In PointerSuspendHandler, kind 4 takes `receiver`, casts it to ResultCallback, and then casts it again to raw Function1 before handing it to StateObserverLoopKt.stateObserverLoop. These are two unrelated interfaces. The double cast only succeeds if the receiver happens to implement both, so a plain ResultCallback fails with ClassCastException. I am replacing ResultCallback with Kotlin's Function1 across the project rather than writing adapter wrappers. Wrappers would add an allocation per hand-off and leave two names for the same idea. The callback classes, including DispatchLambda, MultiStepLambda, AnimationStepLambda and WorkerRunner, are to implement Function1<Object, Object>, and `apply` becomes `invoke`. ObjectHolder.withFrameNanos is to take a Function1.

In this file I need to swap the import for Function1 and make the receiver cast Function1. The outer raw-Function1 cast then becomes redundant, though harmless. The tests need updating too. PointerSuspendHandlerTest should pass a Function1 to kind 4 and check that touches reach it. Any test class implementing both Function1 and SuspendBlock must now also define the one-argument invoke. It also still needs a check that anything calling `.apply` elsewhere has been renamed.